Today any player can run `drugs givedrug` and `drugs givezaad` and hand out drugs or seeds to anyone. These should be restricted to players with the permissions `drugs.givedrug` and `drugs.givezaad`. Everyone else should get the usual framed "Jij kan dit niet doen!" message and receive nothing.

Right now the `givedrug` and `givezaad` branches in the `Drugs` command executor go straight to argument checks and then give items, with no permission test at all. I'll put a `hasPermission` check at the top of each branch, before the argument-count checks. A player without permission then sees only the denial, not hints about missing arguments. The denial uses the same framed message layout as the other errors. While I'm in there, I'll end each branch with an explicit `return true` after a successful give. That way it no longer falls through to whatever follows the if/else chain.

The tests need updating too. The shared `holding` helper in ServerTest has to grant `drugs.<subcommand>` before issuing the command. The givers in CommandsTest need both permissions. The mistakes test should first show that an unpermitted player gets the denial exactly twice, once per subcommand. Only then does it grant the permissions and run the existing mistake cases.